The database accessors are used inconsistently across the app: map fragments, exporters, import and reporting code reach the same marker tables through different field names and method names. Callers should use one uniform set of accessors on the database object, so the code stays readable and maintainable.

In this fragment, updateStrengthMarkersCount and updateBtsMarkersCount read a count with getCount() on strengthMarkers and btsMarkers. They read it on the calling thread and post only the setText to the view, guarded by r() at run time. Elsewhere the same data is reached through cellStore, markers, recordTable, markerTable, towers, locatedCellStore and similar names. I am settling on strengthMarkers and btsMarkers, with a small verb set: count(), clear(), getInBounds(), insert() and insertIfAbsent(). Here that means switching getCount() to count(). The threading and the r() check stay exactly as they are.

The database class itself still needs a look. It has to expose these two fields with the new method names, and every caller has to move with it: the map fragments, the import task, the export tasks, the reset code in DBManagerActivity and CellLocationReporter. One catch is the full-range export that passes Double.MIN_VALUE as the lower bound. That value is the smallest positive double, not the most negative one, so it should become -Double.MAX_VALUE. A test should check that count() matches the number of inserted rows and drops to zero after clear().